The load index summaries for catalogs, hypervisors and desktop groups come out wrong. When two source keys map to the same catalog, hypervisor or desktop group, the later entries are appended into the first entry's own list. That input data is corrupted and counts are inflated. Merging should leave the input untouched and give correct per-object summaries.

Each of the three grouping loops in LoadIndexSummaryHelper looks up the target object (Catalog, Hypervisor or DesktopGroup) for a key. On first sight of that object it stores entry.getValue() directly in the output map. On later sights it calls addAll on whatever list the map holds. So the map holds the very list owned by the input entry, and the addAll calls change that input list. Anything else that reads the source map afterwards sees extra load indexes. A second pass over the same source data would double up entries. This can happen whenever several keys resolve to one object.

The fix is to store a fresh copy, new ArrayList<>(entry.getValue()), on first insertion. Later addAll calls then touch only the helper's own list. I could instead rebuild the lists with computeIfAbsent, but a copy at the same spot keeps all three loops the same shape and the change small. Null values are probably not expected here; the copy constructor would throw on one, so that is worth a check. A test should map two keys to the same catalog and assert two things: the merged list holds both sets, and each original input list keeps its size. The same test should cover the hypervisor and desktop group paths.